Queued writes such as posting a single model only count as failed when the network call throws. If the server answers with an error status, for example 401 for a stale token, the job is treated as done and the write is silently lost. Instead, an error status should fail the run so the queue retries it.

Right now onRun in PostOneJob builds the create call through ServiceGeneratorFactory and calls call.execute(), ignoring what comes back. Retrofit's synchronous execute throws on I/O trouble, but not on an error status. A 4xx or 5xx arrives as a normal Response, so onRun returns cleanly and the queue drops the job. shouldReRunOnThrowable never gets involved. The fix is to keep the Response, check isSuccessful(), and otherwise throw Retrofit's own HttpException. That reuses the throw-to-retry path that already exists and keeps the status code for anyone who catches it. I prefer this to inventing a custom exception or a special return value. The retry limit still bounds repeats, though a permanent error like a bad token will now use up retries rather than vanish.

The same silent-success pattern sits in PostManyJob, PutJob, DeleteJob, SaveUserJob and PutPreferenceJob, so each gets the same check. The javadoc on shouldReRunOnThrowable should mention error statuses too. A test should run each job's onRun with a stale token against the stub server and expect an HttpException with code 401, not a normal return.